In a lesson's discussion list, the author of a post cannot edit it. The list has an edit control, but tapping it does nothing because the edit handler in the discussion fragment is empty. The only way the edit flow is reached today is the test calling IntentManager directly. Authors should be able to correct their own discussion posts from the list. The editor should open already filled with the post's current text and titled "编辑讨论". After saving, the list should show the updated text. Posts by other people should show no edit control.

Right now CourseDetailsDiscussFragment's onEdit callback has an empty body. CourseDetailsDiscussAdapter only toggles the visibility of the delete control by comparing SpUtils' user id with bean.getUserId(). It never binds item_course_details_discuss_edit_tv, so nothing in the app leads to ReplyActivity in DISCUSS_COMMENT_EDIT mode. The existing test editMyLessonComment gets around this by calling IntentManager.startToReplyActivity directly with hard-coded ids. It checks that editing someone else's comment is refused with "只能编辑自己的内容" and that editing 8106 keeps the same row id. That covers server behaviour but no real screen.

The missing piece is the wiring from the row to the editor, plus the post's existing text. The current startToReplyActivity overload takes no content, so the editor would open empty. I'll add an overload that takes content and puts it in the intent as "content". The old signature delegates to it with null, so existing callers stay unchanged. ReplyActivity probably needs to read that extra into reply_et; I still need to check how it does that.

In the adapter, the edit view follows the same author check as the delete control. Both branches set visibility because holders are recycled. A click forwards onEdit(i, bean) to the listener. The fragment then launches the editor with the bean's nodeId and id, an empty reUserId, UPDATE_REQUEST_CODE and the title "编辑讨论". I'm reusing UPDATE_REQUEST_CODE so the result path that already reloads the list after a new discussion also refreshes it after an edit. That means no separate refresh logic is needed. The alternative is to keep the hidden refusal path as the guard. But hiding the control for non-authors is what users actually see, and the server check presumably still stands behind it.

The test becomes editMyLessonPost and runs on lesson 1.1 in chapter "第一章". It should check these things:
- The edit control is GONE on another user's post ("环境变量配置好了").
- Tapping edit on "Mac上怎么安装JDK" opens a ReplyActivity whose title contains "编辑讨论" and whose text box holds "Mac上怎么安装JDK？".
- After saving "Mac上怎么安装JDK 17？", the list shows the new text.
- The stored nodePosts entry keeps id 8103, so this is an edit and not a new post.

The direct IntentManager, ReplyType and ShadowToast imports go away. The stale "(job 45)" remark on the 王五 reply assertion goes too, since that test no longer relates to editing.

The edge case is recycled holders. A row that once belonged to the author must not keep a visible edit control after rebinding to someone else's post. Setting visibility in both branches handles that, and the GONE assertion on the other user's row covers it in the test.